The ticket confirmation activity won't compile. Its named arguments no longer match the parameters of the functions it calls. It passes `availableData` to its own `setUpComposeView`, and it passes `navHostController`, `availableData`, `selectedRange` and `allData` to `ActivityTicketConformationScreen`. The call sites need to use the declared parameter names so the screen builds and opens with the same data as before.

In `onCreate` the activity calls `setUpComposeView` with the named argument `availableData = availableData`. The local function, however, declares that parameter as `availableDataResponse`, so both branches fail to compile: the one for a null or empty `KEY_TIME_RANGE` and the one that decodes an `AllRange`. Inside `setUpComposeView`, the call to `ActivityTicketConformationScreen` uses `navHostController`, `availableData`, `selectedRange` and `allData`. From the same-shaped fixes in the other screens, I'd guess the screen's signature is `navController`, `availableDataResponse`, `range` and `passengerData`, and that should be confirmed against its definition.

The fix is to rename the arguments at the call sites, not the declarations. Renaming the declarations would ripple into every other caller. The values stay the same: `controller`, `availableDataResponse`, `selectedRange` and `passengerData` all flow through unchanged, and positional arguments such as `null` and `rangework` keep their order. One thing to watch is that mixing positional and named arguments is only legal while the named one sits in its own slot, so `availableDataResponse` has to stay second. A clean build is the test. Beyond that, the activity should still open with and without a time range.